The overlay controller's repaint method is called `l()`, a name that says nothing about what it does. Map layers call it all over the place, and that makes the overlay code hard to read. It should have a descriptive name so that each call site plainly reads as a redraw request.

Today, whenever AirportOverlay changes its point list, it calls `getOverlayController().l()`. That covers pushing the start or end item back to the top, adding gate items, and the tap handler inside the inner class. BaseMapView, ItineraryMarkerLayer and BigItineraryMarkerLayer do the same. The method's behaviour is fine. The trouble is only that `l` hides what it does: reading a call to it, you can't tell it triggers an overlay repaint. I'm renaming it to `redraw()` on the controller instead of wrapping it in a helper on BaseMapView. A wrapper would leave the cryptic name in place and add a second way to do the same thing.

This is a pure rename, so no call site should change behaviour. Every caller has to move together, or the build breaks. That includes the conditional calls, such as the one gated by the `flag` in `clearOverlays` and the bounding-box check in the location update. The Javadoc on `clearOverlays` that names the method also needs updating. I still need to search the rest of the project for any remaining `.l()` calls on the overlay controller. A test only needs to confirm that the project compiles and that overlays still repaint after items are reordered.